The node-emission code in MotionLayoutContent, and in the other composables that emit layout nodes, tests a composer flag with the opaque name `S`. That flag decides whether a node is created or reused and whether the key hash is rewritten. The check should read as "is the composer inserting" so the logic is clear and consistent across files.

Today MotionLayoutContent calls `startReusableNode`, then branches on `composer.S`. If the flag is set it calls `createNode(nodeConstructor)`, and otherwise `useNode()`. Later it writes the key hash through `setKeyHash` when `S` is set or when `rememberedValue()` differs from `keyHash`. The nearby comment already reads this flag as "a new node", so `S` means the composer is inserting. The same pattern repeats in LoginHeaderComposable, NorsarioScreenContent, ComposeLambda2, ComposableLambda, WordComposables and probably more.

I'll switch each read of `S` to the named `inserting` property. Behaviour must stay identical: the node is created only while inserting, and the hash is written when inserting or when the stored value differs. I'll leave the other cryptic calls such as `c0.b_2.A` and `r1.w_2.v` alone here. I still need to check that `inserting` is exposed on the composer type and returns the same field as `S`. A test should compose a node once and then recompose it. It should confirm that `createNode` runs only on the first pass and that an unchanged key hash skips the write.